ExecutedUserActionStoreFactory implements an opaquely named interface, a.a.d_2, and holds its four dependencies as d.a.a_2 fields. Neither name says what the type is. The class should read as the dependency-injection factory it is, so that maintainers can follow how ExecutedUserActionStore gets its Context, FileStorage, StorageCache and Clock. This matches the cleanup already under way in the sibling factories.

Today the class implements a.a.d_2 and keeps contextProvider, fileStorageProvider, storageCacheProvider and clockProvider as d.a.a_2. The constructor takes those same four in that order. get() calls each provider's get(), casts the results (the Clock cast, for example), and hands them to a new store. From that behaviour, a.a.d_2 is evidently Dagger's Factory and d.a.a_2 is javax.inject Provider. The sibling factories, such as UpdateEntryRunnableFactory, SidekickComponentsFactory and LocationManagerFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so I'll do the same here. I'll add the two imports and swap the types in the implements clause, the field declarations and the constructor signature.

I'll keep the types raw and leave the casts in get() alone, as the sibling factories do, so behaviour stays exactly the same. Adding generics would be a separate change. The constructor parameter order stays the same, so call sites don't need reordering. Any remaining code that builds this factory with the old provider type probably needs a look to make sure it compiles. A test only needs to confirm that get() still builds a store from the four providers.